The emoji pack list screen passes raw numeric resource IDs for its layout and its toast messages ("no more data", "load failed"). These numbers break silently whenever resources are regenerated, and a reader can't tell which string or layout they mean. They should refer to the named resources so messages and layout stay correct across builds.

In EmojeFragment the root view is inflated with the literal 2131492994. The "nothing more to load" branch calls ToastUtil.showRes with 2131755205, and both failure branches of the load callback use 2131755206. These values only match the current R table by chance. Any change to resources can shift them, so the toast could show the wrong text or the inflate could load the wrong layout or crash. I'm replacing them with R.layout.fragment_emoje_list, R.string.no_more_data and R.string.load_data_failed. The code already uses R.id.listView, so named references fit the existing style. I'm leaving the 2000 duration alone.

The same cleanup is needed in VipFragment, LoginActivity, IntordactionActivity and other files. Across all of them the named strings and layouts must exist in the resource files under exactly these names, or the build fails. Where a screen shows the same message, the name must also match what the other screens use. A test should check that the fragment inflates and that each toast branch shows the expected text.